The wake-up call screen breaks when it is left too early. If I open it and go back before the stored reminder has arrived, the late reply still tries to fill in the screen's fields. If I press Save and leave before the server answers, the success handler still tries to close a screen that is already gone. Either case can crash the app. Rotating the phone while a date or time picker is open should just close the picker. After that the screen should reload normally and still be able to save. Users back out of screens and rotate mid-edit all the time.

Today WakeupCallFragment asks apiClient.getReminder for the stored reminder when it loads. In success it calls reminder.initDateAndTime and then fills buttons and fields from the reply, with no regard for whether the fragment still has a view. The save path works the same way. On a successful setReminder it shows the "Settings Updated" toast, logs, and calls getFragmentManager().popBackStackImmediate() without checking anything. Both callbacks assume the user is still on the page when the network answers.

The cause is that these Retrofit-style callbacks outlive the screen. When the user goes back, the fragment's view is destroyed while the request is still in flight. When the reply lands, the first callback reaches for views that no longer exist. The second asks a fragment manager it may no longer be attached to, so getFragmentManager can return null, and popping the back stack from a detached fragment is wrong anyway. The first reply then has nothing to fill, and the second has nothing to close.

I could cancel the requests when the view is destroyed. That would need call handles the code probably doesn't keep, and cancelling a save might throw away a change the user made. I'd rather let the requests finish and check lifecycle state when they return. In getReminder's success I return early when getView() is null. In the save success I only pop the back stack when isAdded(). The toast stays unconditional because it goes through itpApp's application context, and the saved data is real either way. The data still reaches the server. Only the UI work is skipped.

Rotation with a picker open is the edge case. TimePickerDialogFragment and DatePickerDialogFragment are shown under the tag "dialog". After recreation the fragment manager may restore them, and the restored dialog has to end up closed rather than tied to the dead activity. I need to check how the pickers are wired to their parent fragment, and probably make sure that after recreate the tag "dialog" no longer resolves to a fragment. After rotation the wake-up screen has to be reopenable and load normally, with the stored date showing in the picker.

The test belongs in OtherScreensMoreJobsTest, after the existing save that reaches "Settings Updated". I need a helper that opens a drawer entry from drawer_list by label, runs pending transactions, and pops straight back, so the reminder reply arrives with no view. I also need a rotate helper that calls recreate, settles, and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, failing if there isn't one. The test then reopens the page and waits for the time button to get a click listener, which shows the reload finished. It opens the time picker, rotates, and asserts the "dialog" fragment disappears. It repeats this with the date picker, asserting month 5 for the stored 06/03/24.

The test should finish by typing a new number, tapping save, and popping the back stack immediately, so the save reply lands on a detached fragment. It should wait until the server's account 1001 shows numToCall 5551230103, then settle so any late callback crash would surface in the test. Together these pin down a late reminder reply, a late save reply, and rotation with each picker open.